Moving items under a new parent menu in one app instance leaks into other instances when menus are involved. The endpoint that reparents items accepts an instanceId, a parentCode, and lists of menuCodes and buttonCodes. Buttons are already confined to the given instance. Menus are not: a menu code that exists in several instances gets its parent changed everywhere. Reparenting in one instance has to leave every other instance's menu tree untouched. Same-coded menus and buttons in other instances must keep their current parent.

In the application service, the move-to-parent path first checks that the parent menu exists for the given instanceId. It then calls menuDas.updateParentByInstanceIdAndCodes with only parentCode and menuCodes. The name says "ByInstanceId", but no instance goes through the DAS or the MenuMapper method, so the update probably matches on code alone. Menu codes repeat across instances, so every instance's copy is rewritten. The button branch already scopes by instance, and the existing test only checks that half.

The fix is to pass the instanceId the service already has through MenuDas into MenuMapper as an @Param("instanceId"), next to parentCode and codes. The mapper's SQL then needs an instance_id condition. I still need to open that XML and add it, because changing the signature does nothing until the statement uses the parameter. Another option is to look up menu ids for the instance first and update by id. That is an extra round trip, and the method name already promises instance scoping, so I'll thread the parameter through. I also need to check for any other callers of the DAS method. They will break at compile time and must supply an instance.

I'll extend the existing button test to cover menus too and rename it. It will seed a root menu UM-M1 in instance 800001 and two menus coded UM-M2, both under UM-M0, one in instance 800001 and one in 800002. It then calls the endpoint with menuCodes=UM-M2 as well as buttonCodes. It asserts resultCode "0", that the 800001 menu now has parent UM-M1, and that the 800002 copy stays at UM-M0. The button assertions on parent code and menu id stay as they are.